Rows in the goods list show no goods title or price. Only the slide/delete behaviour is wired up, so every row looks blank. Each row should display its item's title and price, including rows the list recycles, so users can tell goods apart.

Right now GoodsListAdapter's getView takes the GoodsItemHolder for the position from activity.goodsList. It stores the SlideView on it and resets the slide. It changes visibility only in edit mode. Nothing writes the holder's goodsTitle or goodsPrice into the row, so the text views keep their layout defaults or stale recycled values. The row's SortItemHolder bound only holder. Its firstText and secondText stayed null, which is why the price view was never reachable. That file now binds secondText to goods_price and firstText to goods_delete_tv.

I'll set both texts on every getView call, outside the editMode branch. Then recycled rows always take the current item's values, not leftover ones. The price goes through holder.secondText, which is now bound. The title I look up directly via slideView.findViewById(R.id.goods_title). That adds a TextView import. A test should scroll a list longer than the screen and check that each row shows its own title and price.